LoginHelper has several wrappers, such as printFooter, showItemsOnDisplay and printOrderingItems, that only forward to updateItemStatus. Their names claim printing or display work they don't do, which misleads callers. The empty case needs a name that describes what it actually does, and callers should use the real operation directly.

In printKitchenTickets, order types 1 and 10 print items with mode 4, then with mode 7 for type 10 or mode 8 for type 1. After that the method calls LoginHelper.printFooter, which does nothing but call updateItemStatus with the items. Every other type calls printEmpty, which calls updateItemStatus with an empty list. The name "footer" suggests output that never happens, so the better fix is to call updateItemStatus directly rather than keep a misleading alias. The empty case is still worth a named helper because it builds the empty list. I'll rename it to describe what it reports, and update the comment that names it.

The same pattern appears in OpOrderPaymentPresenter, TakeOrderActivity (showItemsOnDisplay) and CustomerAppOrderPresenter (printOrderingItems). Once nothing calls them, those wrappers can go. prepareOrderItems stays. Behaviour doesn't change, so a test should only confirm that each order type produces the same updateItemStatus payload as before: the order items for types 1 and 10, and an empty list otherwise.